The permission prompt in PermissionHelper shows the wrong text. Callers who pass their own title, message or button labels get the generic strings instead, and callers who pass nothing get an empty dialog. Custom text should be kept and blanks filled with the defaults. The per-permission values saved into AppInfo should also record whether each permission is permanently denied, not whether it is granted.

The dialog setup uses four ternaries with the same fault. Each tests `!StringUtils.isEmpty(x)` and then picks the `ask_permission_*` string resource. So a non-empty caller value is thrown away, and a null or empty one reaches `SweetAlertDialog` unchanged. The comment above them describes that inverted behaviour. I'll drop the negation so `isEmpty` picks the resource, and rewrite the comment to say empty or null falls back while anything else is kept. `StringUtils.isEmpty` only treats null and zero length as empty. A whitespace-only title therefore stays as given. I'm keeping that rather than switching to `isBlank`, because the intent is only about missing values.

In the loop over `permissions`, each name is written into `AppInfo` as `PermissionRequest.isGranted`. What is wanted there is `isPermanentlyDenied`. That returns false when the permission is granted, when it is `MANAGE_EXTERNAL_STORAGE`, or below API 23, and otherwise returns the negated `shouldShowRequestPermissionRationale`. Its doc notes the value only means something after a denial, so whatever reads these keys probably relies on them being written after a refusal. I still need to check the readers of these `AppInfo` keys to confirm they expect the denied flag. Tests should cover the dialog with null, empty and custom strings, and the stored flag for granted, denied-with-rationale and all-files-access permissions.